In the form designer, editing a component's insets, weight, anchor or fill in the model does not update how it is laid out on the design surface. Only position and size changes show up. The designer should reflect every layout-affecting property right away, so that what the user sees matches the model.

The model listener in AxxFormDesignerDocument reacts to nodePropertyChanged. It re-adds the component only when the property name is x, y, width or height, because those values feed into the layout constraints and the container reads them only when the component is added. Insets, weight, anchor and fill are probably constraint values too. Changes to them fall through, so the designer keeps stale constraints until some unrelated position or size change forces a re-add.

The simplest fix is to add those four names to the same condition, so they go through the existing re-add path. I won't invent a separate update route. I still need to confirm the exact property names the node fires, and that the constraint-building code elsewhere actually reads these properties; other files probably need to change for that. A test should fire each of the four property changes and check that the element's layout constraints afterwards carry the new value. It should also check that a non-layout property still does not trigger a re-add.